The nine-grid adapter that EditParamActivity uses for selectable configure names is called ConfigureAdapter2. The name gives no hint of what the class does, and it reads as if it were a leftover copy of some other adapter. The class should carry a name that says it is the parameter grid adapter. Behaviour must not change.

EditParamActivity keeps a field named task, typed as ConfigureAdapter2 and commented as the nine-grid adapter. It exposes static setTask and getTask helpers, and ParamLoadHandler uses them to build the adapter from the loaded configures, attach it to the grid view and wire up the item click listener. The adapter's own doc says it draws the configure names found in EditParamActivity.paramList as selected and tracks them in selectedViews. So its job is clear, and only the name is wrong. I'm renaming the class and its file to ParamGridAdapter. A looser name like ConfigureAdapter would blur it with whatever other configure adapter probably exists.

This is a rename only. The field, the helper names and their signatures stay as they are apart from the type. Inside the activity I need to update the import, the field type and both helper signatures. The construction in ParamLoadHandler has to change too, and I still need to search for any other reference to the old name. I'm leaving the misleading field name task alone to keep this change small. A test should show the grid still fills and still preselects the entries in paramList.